The navigation fragment has no view of its own. Its toolbar back arrow, close button and collapse button are not wired to anything. When the host hides and later re-shows the fragment, the navigation does not fold away or unfold. Back should step back, close should leave, and collapse should fold the navigation away. Hiding and showing should follow the fragment's hidden state, so the screen reacts the way users expect.

Right now NavigationFragment only exposes goBack, setExpanded and updateNavigation over its navigation object. It never inflates a layout, so nothing connects the toolbar controls to those actions, and onHiddenChanged is not overridden. I plan to inflate R.layout.navigation_view in onCreateView. I'll route the controls through the shared click helpers in app.checkout, which the other hosts in this change also use, rather than writing the handling inline. ivToolbarBack gets a MultiScreenClickListener, btnClose a ViewClickDispatcher, and btnCollapse posts a UiRunnable. Each carries a mode number that picks this fragment's branch, so I still need to check that modes 2, 3 and 4 map to back, close and collapse in those helpers. For hidden changes I'll post a BooleanRunnable with !hidden to the view, mirroring setExpanded, so navigation becomes visible when shown and invisible when hidden.

Posting rather than acting inline defers the work until after the current callback. The view may be null when onHiddenChanged fires, hence the safe call. A test should host the fragment and push a child back-stack entry. It should then check that back empties the stack, that collapse makes the view GONE after idling the looper, and that close finishes the activity.